Callers of the resource registry reach the UI strings through provider fields whose names often do not match the string they serve. Some names, like editBarcodeIconSupplier or statusStringOrStateTagValues, point to an unrelated or mixed meaning. Anyone looking up "string:txtNo" or "string:txtOk" has to hunt for the field that backs it, which makes mistakes easy. Each string provider should also be reachable under its resource key name (txtNo, txtOk, txtRemark(), txtScanFailed() and so on). The existing names must keep working and keep returning the same underlying providers.

Today ResourceRegistry exposes its string providers as public static final FlowProperty fields. Their names are unclear about which string each one delivers: noOrWorkflowElementFactory, editBarcodeIconSupplier, cameraIconOrStreetStringLoader, resourceProvider2 and so on. A few providers are also reached through accessor methods that cast the lazy value, such as scanResource(), which returns scanResourceProvider's value as a StringResource. A caller that knows it wants the "txtNo" string has no direct way to find it. The name-to-key mapping lives only in people's heads or in the call sites.

I don't want to rename the existing fields. Other code reads them, and renaming would ripple through every caller at once. I'll add a second set of names keyed on the resource identifier: txtNo for "string:txtNo", txtOk, txtStatus and so on. Each one is a plain static final FlowProperty that points at the existing field. Because each alias holds the same object, nothing is created twice and any lazy initialization still happens once. Code that reads the old name and code that reads the new one see the identical provider. That matters for providers whose names hint that they serve more than one value, such as mixedResourceLoader or statusStringOrStateTagValues. Pointing at the shared instance keeps whatever they currently do unchanged.

Two strings are better served through the accessor form the class already uses. txtScanFailed() will return scanResourceProvider's value cast to StringResource, exactly as scanResource() does. txtRemark() will do the same for remarkStringSupplier. That keeps the typed-getter style for entries that callers consume as a StringResource rather than as a FlowProperty. I'll keep scanResource() as it is.

The edge case I have to watch is static initialization order. Java assigns static final fields in textual order. An alias declared above its target would be rejected by the compiler as an illegal forward reference. Putting the whole alias block at the end of the class, after the original declarations (which probably all sit above), avoids that. The getters have no such issue, since they read the provider at call time. I also need to get each pairing right. The only source of truth is which provider actually yields which key, so I'll check each pairing against the provider's definition rather than guess from its name. Several names are misleading: txtOk maps to editBarcodeIconSupplier, txtThemeDark to dataElementStateTagProvider, and txtYes to lazyDangerIconAndStrings.

The same naming gap exists for drawables in ResourceRegistry2. There, keys like "drawable:ic_flash_off" get aliases such as flashOffIcon pointing at lazyProviderIcon, plus infoIcon() and resetChangesIcon() getters. I'll keep both registries consistent in form. Migrating call sites to the new names can follow gradually, since the old fields stay in place.

A test should pin down three things. First, each alias is the very same instance as its original field, using identity rather than equality, so a wrong pairing shows up. Second, txtScanFailed() returns the same object as scanResource(). Third, for a sample of aliases, resolving the provider gives the string whose key matches the alias name, for example txtNo yielding "string:txtNo". That last check is what guards against a mis-pairing slipping through.